The shared helpers are scattered and inconsistently named. The polling ticker and DurationFormatter get imported from several different packages (timer, format, util, formatting, extensions) depending on the screen. Consolidate each helper to one canonical home so callers agree and the build stays coherent.

This activity imports ticker from the timer package and DurationFormatter from format. Other screens pull the same formatter from util or formatting, and the ticker from extensions. The helpers are being unified, with DurationFormatter in the formatter package and the ticker flow renamed to tickerFlow under extensions. So here I only need to fix the two imports and switch the 15-second poll that calls fetchMatchVideos to tickerFlow(1000L * 15). The onEach/launchIn chain and the callJob handling stay as they are. Elsewhere, formatMillis and formatDuration callers move to format, so I should check this file for any DurationFormatter calls that use the old method names.

The comment here already notes a problem: if the poll starts twice, the earlier job's reference is overwritten and onDestroy no longer cancels it. This change leaves that as it is. A test should confirm that tickerFlow still emits at the given interval, so that fetchMatchVideos keeps firing every 15 seconds.